The incremental address-book sync can move its stored watermark ("alterantEmployeeListTime") past data that was never saved. Each page moves the watermark on its own as soon as its own write succeeds. If one page fails or its database write fails, the next sync starts from a time already past that page's changes, and those members are lost for good. The watermark should only move once every page has been fetched and written. A page whose database write fails should count as a failed page, not a success.

Right now each page task fetches a `MxmAddressBookListResult`, deletes members by id, and inserts the update list. When both `deleteMemberByIds` and `insertMemberList` succeed, it raises the `alterantEmployeeListTime` pref to that page's `getLastUpdateTime()` if it is larger. Either way it tags the result and returns true, so a failed database write still looks like a successful page. Only a null response counts as failure. The trouble is that the watermark is advanced per page. One page can push it forward while a sibling page fails, and the next sync asks from the newer time and skips the sibling's changes.

I want to move the watermark update into `allTaskComplete`, whose boolean tells me whether every task succeeded. Only when it is true do I take the stored value, max it with each mark's `getT().getmTag().getLastUpdateTime()`, and write it back. Taking the max with the stored value keeps the watermark moving forward only, and pages finishing in any order don't matter. For that flag to mean anything, the page task has to return whether the write succeeded instead of a constant true. I still call `setmTag(result)` either way. I rely on every mark having a non-null tag when `b` is true. That holds if success implies `setmTag` ran, which it does on this path, but it is worth checking how null responses are handled by the marker.

The completion callback still reports success and returns `queryAllMemberList()` whatever the flag says, and I keep that. Tests should cover three things: when every page succeeds, the watermark ends at the largest page time. When any page's write fails or returns null, the watermark stays where it was. A stored watermark larger than every page's time never goes down.